The plugin intent launcher still writes its log lines through an older display-specific logger. Most of the SDK logs through AcceptLog, and the nearby plugin install and update checkers are moving the same way. So openStore, pay, warmUpTerminal and activateTerminal activity can miss the level filtering and sinks that integrators set up on AcceptLog. All of this launcher's logging should go through AcceptLog. The levels, channels and message text should stay the same, including keeping the pairing code and merchant slug out of the activation line.

Right now every log call in ExternalIntentLauncher goes through DisplayLogger.log with a level, LogChannel.INTERNAL, a null third argument and a lazy message lambda. The launches are logged at INFO: the custom-URL openStore path, openStore for an InstallSources entry, the pay intent build, warmUpTerminal and activateTerminal. The fallbacks are logged at DEBUG: an unopenable custom listing URL, and a store that throws ActivityNotFoundException before the web listing is tried. None of that behaviour is wrong. The problem is only where the lines end up.

The reason to change it is consistency. AcceptLog is the logger the rest of the SDK calls with the same level, channel, null, lambda shape. The same sweep is moving PluginInstallChecker and PluginUpdateChecker off DisplayLogger, and the Java DisplayLauncher off Logger and LogCategory onto AcceptLog and LogChannel. If this launcher stays on DisplayLogger, plugin-launch diagnostics are the odd ones out. Anyone filtering by AcceptLog's level or reading its output probably won't see a failed store fallback or a pay launch. That is exactly what you need when debugging a plugin handoff.

I could keep DisplayLogger as a thin forwarder to AcceptLog and leave this file alone. That would add a layer with no purpose, and the other callers are calling AcceptLog directly anyway. Since the call shape already matches, the direct swap is the smallest change that removes the split. I won't add a file-local wrapper either. The point is one logging entry point, not another one. Once the sweep is done I still need to check whether DisplayLogger has any callers left; it can probably be removed then, but that belongs to its own step.

The details to keep: the channel stays LogChannel.INTERNAL everywhere, and the levels stay exactly as they are. The message lambdas must stay lazy, so a string like the one with paymentId or the packageId is only built when that level is enabled. The null third argument carries over unchanged; I'm not certain what that slot means, but it was null before and stays null. The activateTerminal line must still log only packageId, deviceId, model and brand, never the pairing code or the merchant slug. The control flow around the logging doesn't change. In the custom-URL path, an ActivityNotFoundException still logs at DEBUG and falls through to the default listing. In openStore, a missing web listing URL still throws PluginStoreUnavailable after the DEBUG line.

Beyond the call sites, the imports in this file need to point at AcceptLog instead of DisplayLogger. I also want to confirm that AcceptLogLevel and LogChannel resolve to the types AcceptLog expects, since DisplayLauncher is switching from LogCategory to LogChannel in the same sweep.

For tests, I'd install a capturing sink on AcceptLog and drive each path. For openStore with a custom URL that resolves, expect one INFO internal line. When the activity isn't found, expect the INFO line followed by a DEBUG fallback line, and the default listing opening. For a store intent that fails, expect the DEBUG fallback line naming the source and packageId. For activateTerminal, assert that the captured message has no pairing code or merchant value. A test with the level raised above DEBUG should check that the fallback lines are dropped and that their lambdas never run.